The photo picker launch in ChatServiceCenterModel.openPhotoPicker is unreadable: it chains calls on unclearly named classes and overloaded one-letter methods, so nobody can tell what each argument configures. It should read plainly while behaving exactly as it does now.

Right now openPhotoPicker calls a_2.a(activity, false, true, b_2.a()), then a(...) with the app's package name plus ".fileprovider", a(9), b(true) and b(100). Here a and b are each overloaded with different meanings by argument type: a(String) versus a(int), and b(boolean) versus b(int). That is easy to misread and easy to break when editing. From context the chain creates an album picker with an image engine, sets the file provider authority, caps the selection at 9, allows video, and launches with request code 100. Before relying on that reading, I need to confirm it against the picker library's own classes.

I'll switch this call site to descriptively named entry points in com.huantansheng.easyphotos and keep every argument identical. The library classes themselves probably need matching renames, and any other callers of the old names need a look. A test should check that the picker allows at most 9 items, offers video, and returns results to onPhotoPickerResult under request code 100.